ListInsertBuilder keeps its entries in an ItemList and checks indices with a helper from ComposeUtilsKt, which ties it to Compose utilities. It should hold object counts in ObjectCountMap and use Guava's index checks. Inserting must still copy a shared map before changing it and add to existing counts, and that behaviour needs a test.

Right now ListInsertBuilder keeps its entries in an ItemList and checks indices through ComposeUtilsKt.checkElementIndex. When isShared is set, it copies the list entry by entry, with counts, before changing anything. It then clears the flag, calls object.getClass() so a null throws after the copy, and puts countOf(object) + count. I plan to retype the field and the copy's locals to ObjectCountMap and swap the index checks for Preconditions.checkElementIndex. The rest of the logic stays the same, so the change is a substitution. Other code that reads or assigns items probably needs a look too.

The test should pin down the copy-on-write contract. I start with a shared map holding count 2 for "a". Inserting "a" with count 0, then adding it once, and then "b" twice should leave the original at 2 for "a". The builder should end up with its own map, with 3 for "a" and 2 for "b". Inserting null must throw NullPointerException.